The 128→129 database migration gives a stock row the default location 'TK' only when its `lokasi` is NULL. Rows with an empty-string location end up as snapshots with a blank location and don't line up with real locations. Empty locations should also fall back to 'TK'.

In MIGRATION_128_129, every live `Stock` row with a non-empty `kode` is copied into `StockSnapshot`. The snapshot id is 'SNAP-' plus the stock id, the checkpoint date is today, and the row is marked synced. The location comes from `COALESCE(lokasi, 'TK')`, which only replaces NULL. Older data probably holds '' as well as NULL for "no location", and an empty string passes straight through COALESCE. That leaves snapshots keyed to a location no one can pick, so per-location stock reads probably miss them.

The smallest fix is to wrap the column in `NULLIF(lokasi, '')` inside the existing COALESCE, so NULL and '' both become 'TK'. A separate UPDATE or a CASE would do the same job with more SQL. Whitespace-only locations still pass through unchanged. A migration test should seed one stock row with '' and one with NULL, run the migration, and check that both snapshots read 'TK'.